Scenario values for timeseries interactive scoring do not survive a save and reload when they contain double quotes or non-ASCII characters. A quote inside a field breaks parsing of the scenario file, and accented or other non-ASCII text can come back garbled depending on the platform's default encoding. The file reader is also never closed. Scenarios should round-trip exactly, whatever text users put in them.

Today `rowToString` wraps each field in double quotes and joins the fields with tabs, but it leaves any quote inside the value untouched. A value such as `a"b` therefore gets written as a field the tab-separated `CSVReader` cannot read back correctly, and the first malformed row throws. The surrounding catch then logs a warning and stops parsing that scenario file. The fix that fits the existing quoting is to double every embedded quote, which is the standard escape and what `CSVReader` expects with its default quote character. A different separator or quote character would mean changing both sides for no benefit. On the read side, `InputStreamReader` is created without a charset, so it decodes with the platform default. I'll pin it to UTF-8. The writer in `writeToCSV` probably needs to be checked to make sure it also writes UTF-8, or the two sides will still disagree.

The reader is also leaked, so I'll wrap it in try-with-resources. Because the existing body already sits inside a try/catch, that adds one more closing brace, and the per-scenario `continue` and the exception handling behave as before. A test should write scenarios whose values contain embedded quotes, tabs and non-ASCII characters, read them back through `getIdentifierScenarios`, and assert the values are identical.